The room details page, the quick-match page and the treasure-box open result have no response models, so their server replies cannot be parsed. The server's room detail (room, admins, family), match choices and box-open result (status plus prize) need typed models so these screens can load.

Right now this file ends with the empty placeholders Records and RecommendChannel. Nothing models a room detail reply, a match choice or a box-open result. The room detail carries the channel itself, a list of admins and optional family info, so I nest Channel, Admin and FamilyInfo inside one response class rather than spreading them through the package. Every field gets a default, mostly null, so a reply with missing keys still parses. The exceptions are Admin.status, which defaults to 0, and channel, which defaults to an empty Channel(). The match page only holds its items and reads no field, so MatchItemBean can stay an empty class, like the existing placeholders.

OpenBoxResponse reuses PrizeBean, which I am also correcting: prizeId and prizeValue become Int. The same numeric fixes apply to the feed-rank, bubble and capsule beans, and UserGameWallet's timestamps become nullable Strings. A test should deserialize a sample reply for each new model, including ones with absent keys, and confirm the defaults hold.